The hand-written binding classes, such as ImThreadsRecyclerViewBinding, implement an interface with the unclear name Y1.a_2 and inflate layouts through AppResources.layout. They should implement the standard androidx ViewBinding interface and use the module's R.layout ids. Then any code expecting a normal ViewBinding can use them, and the layout references point at the real generated resources.

Today ImThreadsRecyclerViewBinding declares `implements Y1.a_2` and inflates `AppResources.layout.viewstub_im_threads_recycler_view`. What Y1.a_2 means is unclear from its name, and any caller written against androidx's ViewBinding cannot accept these classes as they stand. The same pattern recurs across the other small bindings, such as CommentSplitBinding, TestBinding and ImageNoBuddyBinding, so I am making the same edit in each. I could add a bridging interface or alias, but implementing ViewBinding directly is simpler. It adds no new surface, and the class probably already provides the root-view accessor ViewBinding requires, which I should confirm. Switching to us.zoom.videomeetings.R keeps the same layout names.

Inflation stays the same: the view is inflated unattached, then added to the parent only when attachToParent is set. A null parent with attachToParent set still fails at addView, which the existing comment documents. I still need to check that the viewbinding dependency is declared and that R.layout has each of these names. A test should inflate each binding and assert it is an instance of ViewBinding whose root is the expected view type.